The Compose screens hold their local UI state (search query, open menus, expanded rows, form fields) in an opaque wrapper type, `g2.i1`, instead of Compose's own `MutableState`. This leaks an unreadable type into composable signatures and into the Java dispatcher that calls them. Every caller has to know about the wrapper, which makes the screens hard to read and change. We want all of this state to use plain `MutableState` throughout, with no change in behavior.

Right now `ConnectionsScreen` builds its query, sort-menu and per-row expanded state as `g2.i1.of(mutableStateOf(...))`. `connectionsScopeContent` takes the menu as a `g2.i1`. `ScreenLambda3` casts its `model` to `i1` before it dispatches to `connectionItemContent` and `connectionsScopeContent`. Callers only ever read and write `.value` and compare or cast it, for example `query.value as String` and `menu.value == true`. So the wrapper contributes nothing that a `MutableState<Any?>` can't do. It is just a layer of indirection that shows up in every signature.

I'll replace each wrapped state with `mutableStateOf<Any?>(...)`. The explicit `Any?` keeps the existing casts compiling and lets one state type flow through the Java dispatcher as a raw `MutableState`. Typing each state precisely, such as `MutableState<String>`, would be cleaner, but it would force per-kind generics through `ScreenLambda3` and other untyped dispatch paths. I'll leave that for later. The same swap has to happen together in `ScreenLambda3`'s constructor and casts, in `rememberVelaState`, in `ProfilesCardKt`, and in the quick-setup sheet. While I'm in those files, the `nd.z_2.of(rememberCoroutineScope())` wrapping can go too. Other users of `g2.i1` probably exist and still need a search. `ConnectionsAction` and `StateGetterAction` receive `menu`, so their parameter types need a look as well.

The risk is a mismatched cast. If `connectionItemContent` still declares `g2.i1`, dispatch fails at compile time, not at runtime with a ClassCastException. A test should open the connections screen, type a query, toggle the sort menu and expand a row. It should also exercise the profile import-link form and the quick-setup sheet, so that each dispatch path is driven with the new state type.